In the multi-choice course fragment, bus codes 458754 and 458756 go to an OptionAnswerListener helper. Like the other course fragments, it should pause the shared music player on 458754 (stopping the short voice clip as it does now) and resume playback on 458756. That keeps pause and resume behaviour the same across screens.

Today the multi-choice fragment's bus handler calls OptionAnswerListener.onRight() plus ShortVoiceUtil.stopPlaying() for 458754, and OptionAnswerListener.onError() for 458756. The other course fragments import an OptionAnswerListener from several different packages. Their method names also suggest answer callbacks rather than playback control, so what really happens depends on whichever helper a screen picked up. The sibling fragments are all moving to MusicPlayerManager.pausePlaybackStatic() and MusicPlayerManager.play(). I'll do the same here and swap the util.OptionAnswerListener import for app.music.MusicPlayerManager.

The ShortVoiceUtil.stopPlaying() call on 458754 stays. As in the other screens, the short clip is not restarted on 458756; only the player resumes. I should check whether anything else still uses util.OptionAnswerListener before it can go. A test should check that code 458754 pauses the player and stops the short voice, and that code 458756 calls play().